In the computeSerializedSize methods of the UniAdsProto parameter classes, the running byte count is held in a local variable that has the same name as the method, computeSerializedSize. That makes the arithmetic hard to follow. Rename the local to a clear name without changing any computed size.

In UniAdsProto$KSContentExpressParams, computeSerializedSize starts from super.computeSerializedSize(). It adds the int32 size of field 1 when entryType is nonzero. It adds the message size of field 2 when entryParams is non-null. The accumulator has the same name as the method, so the line that calls super and then assigns into a local of that name reads badly. I'll rename the local to size. This is purely a rename. The conditions, field numbers and return expression stay as they are, so the serialized size is unchanged.

The same pattern appears in the sibling classes, such as the Mtg params, NativeParams, DPContentExpressParams and AdsPage, and I'll rename them the same way. AdsPage already uses a local called size for its second accumulator, so that one becomes total to avoid a clash. The rest of the files still need checking for the same pattern. Any test here should only confirm that the computed sizes still equal the bytes writeTo writes, both with entryType at zero and with entryParams null.